The month calendar grid sometimes leaves off the final days of a month. A 31-day month that starts on a Saturday does not show the 31st, so users cannot see or pick it. Every month should get enough rows to show all its days.

Where the grid is built, the code sets calStartDate to the first of the month. It then works out iRow as the ceiling of (getActualMaximum(DATE) + 7 − DAY_OF_WEEK) / 7 and moves the start back by DAY_OF_WEEK − 1 days to the first cell. The cells actually needed are the days of the month plus the leading cells before day 1, which is DAY_OF_WEEK − 1. The current formula mirrors that offset. A Saturday start (7) counts no leading cells, so 31 days give 5 rows when 37 cells need 6. A Sunday start counts six extra cells, which adds a needless row. I will make the numerator getActualMaximum(DATE) + DAY_OF_WEEK − 1 so it matches the back-shift of the start. I leave the rest of the grid logic alone.

The test should pin down the Saturday-start 31-day case. It steps back with arrow_left until it reaches such a month. It then takes the last row of calendar_layout and checks that its second cell holds day 31 of that month. With 37 cells, day 30 falls on the Sunday that opens the sixth row, and day 31 follows it. The test compares the month value as Calendar gives it, and I still need to check that getiDateMonth uses the same base.